When a saved address has no country stored, it can break the delivery address screen's "more" list of saved addresses for the chosen country, or appear in it wrongly. Such entries should simply be left out, while matching addresses still list and fill the fields when picked.

The savedAddresses test in BookingJobsTest saves two addresses, one in Canada and one in the United States. It opens the Domestic delivery address for Canada and clicks bookshipmentperson_moreaddress, so it checks that only the Canadian one is offered and that picking it fills the fields. Nothing covers an entry saved with a null country, which createListView appears to accept. The filter that compares each row's country with the selected one probably calls a method on the stored value, which would fail on null. It could also let the row through if the comparison is loose. Which of these happens still needs a look.

The fix should skip rows with no country rather than default them to any country. Guessing where the address belongs would put a Toronto address into lists it may not belong to. The check should compare from the known side, or test for null before comparing. I add a third address, "Lee Roy" in Toronto with a null country, and widen the test's comment. The test should pin down that the list still shows only Ravi Rao and that the pick still fills the fields.